In RefuseContentActivity, a failed refuse request is supposed to show the "request failed" toast. Instead the error path casts the stored context to MyAppointment, which is probably not its actual type, and the screen probably crashes. Users should see the failure message and stay on the refuse screen.

When the refuse request comes back, the success branch sets RESULT_OK and finishes the activity. The other two paths call Util.toastMessage((MyAppointment) context, ...): one when the response does not report success, and one in onFailure, which runs after Util.dismissDialog(). That context field is probably not a MyAppointment, or at least not always. In that case the cast throws a ClassCastException exactly when the user should be told the request failed. Util.toastMessage takes an Activity, and this code runs inside the activity's own callbacks, so RefuseContentActivity.this is the right argument. It needs no cast and no assumption about where the field came from.

I'm not dropping the context field or changing how it is assigned, because other code in the class may still use it. Both call sites are fixed the same way. A test should make the request fail, both by returning a non-success response and by triggering an HttpException. It should check that the toast appears, that nothing crashes, and that the activity stays open without setting a result.